The schedule-shift screen crashes as soon as it tries to build its layout, because the empty-state view is wired to a placeholder view before the fragment has any view. The screen should open normally, and the no-data view should still show and hide that placeholder. The station-select popup callback should also keep its current behaviour, with the non-null list type agreed with the contract.

Right now the no-data view setup calls `setOnShowHideEventDefaulter(requireView().findViewById(R.id.seizeSeatV))` while the fragment's layout view is still being built. That code runs before `fragment_schedule_shift` is inflated and returned. So `requireView()` has nothing to return yet and throws. The `seizeSeatV` it looks for only exists inside the `parentLy` that is inflated a few lines later. I move the call below the inflation and look the view up on `parentLy` directly. That `parentLy` is the same tree that gets wrapped with `seizeSeatV` and `contentFy`, so the reference stays valid once the wrapper is returned. The click listener that calls `autoRefresh` can keep using `requireView()`, because it only runs after the view exists. The sibling screens with the same pattern probably need the same reordering.

Separately, I change `showStationSelectPopup` to take `ArrayList<SelectStationBean>` rather than a list of nullable beans. This probably brings it in line with the contract's `IView` declaration, which I still need to confirm. The size check before indexing `selectStationBeans[0]` stays where it is. A test should show that the layout view can be created without an attached fragment view, and that the no-data state toggles `seizeSeatV`.